The connect-flow classes around MainActivity depend on a set of project-local helper classes: a null-check utility, a unit value, a one-argument function interface, a lambda base class, a charset holder and an object holder for running animations. These duplicate what the Kotlin standard library already provides. MainActivity is written in Kotlin and shares the animation holders with the Java callbacks and the ad listener, so both sides have to agree on one type. The connect button, running-state and connection-state callbacks, the delayed runnables and the ad listener should all use the standard Kotlin types. Behaviour should stay exactly the same.

ConnectCallback2 extends runtime.Lambda and implements functions.ConsumerFunction. Its invoke method returns UnitValue.INSTANCE and guards its argument with NullChecks.checkNotNull and NullChecks.areEqual. In variant 0 it builds strings from Base64-decoded bytes with TextCharsets.DEFAULT. It also starts two YoYo animations and stores each one in an AnimHolder through its animation field, then hands both holders on. ConnectRunnable and AdsListener take those holders, read animation, stop the YoYoString and clear the field. MainActivity, which is Kotlin, creates the same kind of holders itself.

What bothers me is that these helpers mirror kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.text.Charsets and kotlin.jvm.internal.Ref.ObjectRef. The holder is where this actually matters, because it crosses the Kotlin–Java boundary. MainActivity should be able to pass its holders straight to ConnectRunnable and AdsListener without a second, home-grown type. I could keep the local classes and make them thin adapters over the stdlib ones. That would just add another layer to keep in sync, though, so I'm replacing the imports and call sites directly.

The holder switch is more than an import change, because the field is renamed from animation to element. Every reader and writer has to move in one step. That means ConnectCallback2 when it fills the two holders, ConnectRunnable in its kinds that cast the field to YoYo.YoYoString, AdsListener.onErrorLoaded when it stops and nulls the field, and MainActivity, where the holder becomes Ref.ObjectRef<Any?>. The constructors of ConnectRunnable and AdsListener change their parameter types to match. On the Java side I use the raw Ref.ObjectRef and keep the casts at the read sites, so typing doesn't change there. MainClickListener only needs its null checks and its areEqual call swapped. Other files probably still reference NullChecks, AnimHolder and the rest, so I need a sweep of the project before any of the old classes can be deleted.

The charset is the one spot where semantics could move. TextCharsets.DEFAULT becomes Charsets.UTF_8, which is only neutral if DEFAULT already resolved to UTF-8. I still need to check that. If it was anything else, the strings built from the decoded bytes would differ, and the later comparison in that branch would change outcome. I'm not touching the logic of that block at all. The conversion from bytes to string just has to produce exactly the same result as before.

There are smaller details to confirm as well. The message strings passed to checkNotNull stay word for word, including "it", "this$0", "$yo" and the truncated package-info message. The exception Intrinsics.checkNotNull throws for a null should match what NullChecks threw, and I still need to check that. kotlin.jvm.internal.Lambda takes an arity in its constructor, so the super call in ConnectCallback2's constructor has to pass one for a single-argument function. areEqual keeps its null-tolerant equality, which the running-state check in variant 0 depends on when the value is unset.

A test should run each variant of ConnectCallback2 with TRUE and FALSE and confirm it returns Unit.INSTANCE. It should confirm that a null argument fails the "it" check in variant 0 and in the default branch. It should check that a holder filled by MainActivity or ConnectCallback2 is read and cleared through element by AdsListener.onErrorLoaded and by ConnectRunnable. It should also confirm that decoding a fixed byte array gives the same string under the new charset as under the old one.